The discovery screen shows only the first page of a feed. When the server answers with "has_more" and a "postback_params" value, reaching the end of the list never asks for the next page, so the later items stay hidden. Scrolling to the end should fetch the following page with those postback params and append its items. Once a page arrives without "has_more", no further requests should go out, so the server is not polled for nothing.

Today the discovery fragment loads a feed from /v1/discovery for a layout_type and fills its adapter from one response. As far as I can tell, it takes no notice of "has_more" or "postback_params", so a paged response stops after its first items. I plan to keep the pagination state next to the adapter data: whether more pages follow, plus the last postback params. When the RecyclerView lays out or scrolls near its end and more pages follow, the fragment sends the params in the request body and appends the new items instead of replacing the list. I probably also need a loading flag, because repeated layout passes would otherwise send the same request twice. Clearing "has_more" when a page arrives without it is what ends the paging.

For the test, I give the mock server a "paged" layout type. The first request returns "Tonight" with has_more set and postback_params "p2". A request whose body contains "p2" returns "Later" and no has_more. The test runs measure, layout and idle twice at a tall height so the end is always visible. Then it checks that the adapter holds exactly Tonight followed by Later, and that requestCount() is 2. That pins both behaviours: the next page is appended, and nothing is requested after the last page.